The text-change watcher behind TextViewTextObservable extends an unclear base type, `io.reactivex.b0.a`, and overrides a method just named `a()`. Nobody can tell what it does or whether disposal runs on the UI thread. It should use RxAndroid's main-thread disposable contract, so that detaching the TextWatcher is readable and runs reliably.

Today TextViewTextWatcher extends `a` from `io.reactivex.b0` and implements TextWatcher, and its `a()` override calls `view.removeTextChangedListener(this)`. The names hide what the base class guarantees. Its shape, a one-shot cleanup hook that tears down a listener, matches what MainThreadDisposable gives. That class makes sure the cleanup happens on the main thread even if dispose is called from another thread, and view listener changes need that. I am switching the superclass to `io.reactivex.android.MainThreadDisposable` and renaming the override to `onDispose()`. The body stays the same. I am not writing a custom Disposable with my own thread hop, because the library type already covers that and it also guards against running the cleanup twice.

The rest of the watcher probably checks `isDisposed()` before emitting. That call should still resolve on the new base, but it needs a look. Other binding classes that extend the same `a` type probably need the same change, and the RxAndroid dependency must be on the classpath. A test should check that disposing the subscription removes the watcher, so later text edits emit nothing.